EntityPool's traversal helpers use the word "group" for the linked list an entity belongs to, but Entity also has a separate `group` field that picks how an effect is drawn. Callers like SpriteManager mix the two meanings and are confusing to read. The pool's list helpers and their callers, docs and comments should say "list" consistently.

Right now EntityPool exposes nextInGroup, countGroup and clearGroup. Each takes a parameter already named `list` and walks or clears `heads[list]`. In SpriteManager the same word means two things. `channel` is called an "EntityPool group", and render also switches on `entity.group` to pick a drawing style. A reader cannot tell the pool list apart from the per-entity draw selector. The pool side is the one to rename, because its parameter is already `list`. The entity field `group` is used in switch statements across the managers and keeps its name.

So I rename the three helpers to nextInList, countList and clearList, with no change to their behaviour. In SpriteManager I update reset and render and reword the class and field comments to say "list". The comments that refer to the entity's group number stay as they are. Every other caller has to move too: PopupManager, PopupManager2, MainScreen and the tests (MenuTest, PlayTest, WinLossTest), plus any files I haven't opened yet. The safest way to find them is to search the whole project for the old names. A clean compile and the existing tests passing unchanged are the check. The assertions that count list 2 should still hold exactly, since nothing about the traversal changes.